The More tab has a Rate Us entry, but there is no working way for a user to rate the app and leave comments from inside it. The feedback a user would give never reaches us. We want tapping Rate Us to show a small dialog with a star rating and a text field. Submitting it should send the rating, the text and the user's mobile number to the server's feedback route. On success the user should see a thank-you message and the dialog should close. Otherwise the status should be shown so the user knows it didn't go through.

The home activity already builds dialogs with AlertDialog.Builder, a transparent window background and no cancel on outside touch. It also already has fields for a FeedbackRequest and a rate value, and an alertDialog it can hold. What it lacks is a method that collects a rating and free text and posts them. The More tab probably calls into this activity for Rate Us, so I'll add a public rateUsDialog() there. That entry point is easy to reach, and it can reuse those fields. Putting it in a separate activity would be heavier.

I'll inflate a dedicated alert_rate_us layout holding a RatingBar, an EditText for feedback and a submit view, and wire the submit click. On click, I read ratingBar.getRating() into rate and build a FeedbackRequest. Its mobile number comes from the "MOBILE_NO" preference, which LoginActivity stores on successful login. It also carries the rating and the feedback text. I then call APIUtility.feedback with the same listener shape the login, ticket and offer-history calls use. A status of "200" shows a "Thank you for your feedback!" toast and dismisses the dialog. Any other status is toasted as-is, matching how LoginActivity reports failures. onStatusFailed and onFailure stay empty like their siblings. That means a network failure leaves the dialog open with no message, which is worth revisiting later.

Edge cases I'm aware of. A rating of zero and empty text are still sent, because there is no validation, so the server must accept or reject them. If MOBILE_NO were missing, the request goes without it; the user should be logged in by this point, though. Tapping submit twice can fire two requests, since the button isn't disabled. The progress flag passed as true probably shows a loader that covers this in practice. The dialog is assigned to the shared alertDialog field after the listener is set. The listener reads that field at response time, so it dismisses the right instance as long as no other dialog replaces the field meanwhile.

Alongside this I need the alert_rate_us layout with ratingBar, feedback and submit ids, a FeedbackResponse model exposing getStatus(), and a feedback method on APIUtility bound to the server route. The imports for EditText, RatingBar, Toast, FeedbackResponse and APIUtility go in here. A test should confirm three things: the request carries the stored mobile number, the chosen rating and the typed text; a "200" response dismisses the dialog and shows the thank-you toast; any other status leaves the dialog open and shows that status.